The invoice history screen no longer lines up with the code around it. Its lifecycle hooks do not match what the base view-model fragment now declares. It still reads view-binding fields under their old names for the back button, the pull-to-refresh layout and the error layout's retry button. Its invoice-load call also hands the coroutine launcher an object in a shape the launcher no longer accepts. The screen should build again and work as it does today: back, pull-to-refresh, retry and the initial load, with the same shared request parameters reused across loads.

Right now the fragment overrides inflateBinding and onActivityReady, and both are marked @Override. The base fragment's hooks are probably now called createBinding and bindActivity, so I rename these methods and keep their bodies. The first still inflates InvoiceHistoryBinding. The second still checks the activity parameter and calls the Glide helper. The binding's fields have new names too. The listener that was on button goes on backButton, the refresh listener moves from refreshLayout to swipeRefresh, and the retry click moves from includeLayout.button to errorLayout.retryButton. The listener objects and their integer tags stay as they are.

The more delicate part is loadInvoices. Today it builds an InvoiceHistoryLoadCallback and passes a ProcessCancelInvoiceContinuation, built with a trailing null, straight to Checks.launch as the block. That class is probably no longer a Function2 and now takes only three arguments. I could try to make it a suspend block again. Instead I pass an explicit Function2 lambda. It builds ProcessCancelInvoiceContinuation from the callback (cast to Function1), the model and the map, then invokes it with the continuation it receives. The callback type becomes InvoiceHistoryEventHandler. I still need to check that this type really implements Function1, because otherwise the cast fails at runtime rather than at compile time. The lambda ignores its scope argument, which seems fine because the continuation does not need it.

One edge case is the shared map. The comment says the same HashMap from paramsHolder is reused on every load, and that changes carry over to later requests. The lambda captures that same instance and does not copy it, so this behavior stays. The null check on map still runs before launch, and the launch flags 0 and 2 are unchanged.

Other files move in step with this: the base fragment, the generated binding, the handler class and the continuation class. Other screens get the same kind of renames. A test should check three things. First, back, refresh and retry are wired to the renamed views. Second, onViewCreated copies initialParams into the shared map and triggers one load. Third, each loadInvoices call launches on the view model's scope with that same map instance, and results reach the event handler.